The instrumented tests for the chat app each carry their own copies of the same setup helpers: starting the core service the way the splash screen does, opening the chat and waiting for the guest login, waiting for a text to show on screen, finding a view by its text, and reading the last alert dialog. The chat menu tests even borrow a view finder from the push tests class. The copies drift apart, and a socket left connected by one test can leak into the next. I want one shared place for these steps, used the same way by every test class, so the suites stay consistent and independent.

Today the chat menu test class has a private `chat()` that starts `CoreService` through an intent, idles, starts `DoctorChatActivity`, and asserts that `LoginServiceManeger` reaches `LoginEvent.Event.LOGIN_OK`. It also has a private `shows()` that idles the main looper in 100 ms steps with `java.time.Duration` and searches the decor view's texts. It finds rows with `PushJobsTest.byText`, so one test class depends on another test class. The order-pay tests have their own static `guest(AppHost)` and `dialog()`, and the account tests have a static `startService(AppHost)` plus their own chat-and-login sequence. The same sequence now lives in three or more places.

The cause is plain: `AppHost` already owns the app, the looper and `waitFor`, but it has no notion of "the app as after the splash". So each suite rebuilt that notion for itself. I am moving the steps onto the host: `startService()`, `chat()`, `shows()`, and static `byText()` and `dialog()`. Then each test says `host.chat()` and `host.shows(...)`, and the test-to-test reference goes away. I am not making the chat menu class the owner and having others call into it. That is the same coupling that `PushJobsTest.byText` already shows, and it breaks when a test class is renamed or removed.

Some details change as the code moves. `AppHost` is not itself a test, and `chat()` does not lean on JUnit's `assertTrue`. It throws an `AssertionError` saying the chat did not log in. That still fails the test, and the failure now comes with a message. The shared `shows()` calls the looper's `idleFor(100, TimeUnit.MILLISECONDS)` overload instead of the `Duration` one. This probably keeps `java.time` out of the helper entirely, and the private copy's import of it can go. `byText` keeps its old behaviour: it returns the first `TextView` whose text starts with the given string, depth-first, or null. The history test relies on this behaviour for the ListView row.

Teardown matters too. The account tests waited after `host.close()` for `SocketManager` to report it is disconnected, but only in that one class. A socket still up when the next test starts can make that test's login appear to succeed early, or fail. I am putting the wait inside `close()`: after the service is destroyed, it idles the main looper and sleeps 20 ms in a loop while the socket is connected, with a bound of 5000 ms. Then the account tests' `@After` can drop its own wait. I keep the bound so that a socket that never reports disconnect cannot hang the whole suite. In that case it simply falls through to the final idle.

In this file the imports for `Looper`, `Duration`, `LoginEvent` and `LoginServiceManeger` are no longer needed and should go. The background and header tests call `chat()` after the picker screen has finished, so the shared `chat()` must still start the service itself, and it does. Any remaining callers of `PushJobsTest.byText` elsewhere still need a look, and they should point at `AppHost.byText` too.

The tests should behave exactly as before. The menu rows still ask a guest to log in. History still lists the consultation and opens it read-only with the input hidden. The picked background and header still show in the chat. The location message still appears. Running the classes back to back, in either order, should pin down that no connected socket carries over between tests.